When the back end gives no answer, the app misbehaves. Allocating SIMs can crash or show nothing instead of asking the user to retry. The agent balance screen wipes the stored balance and shows R0.00. An unknown agent's "R 0.00" message gets overwritten. Each case should instead give the user a sensible message or the last known balance.

In AllocateSims, doInBackground catches network and JSON failures by showing a Toast straight from the background thread, which is probably not allowed off the UI thread. Status is never reset, so a request with no answer either reuses the previous request's value or leaves it null. Then onPostExecute calls Status.equals and fails on null. I reset Status to null at the start of each request. I move the "Please Retry" toast into onProgressUpdate via publishProgress. I flip the comparisons to "SUCCESS".equals(Status) so a missing answer is harmless. Registration errors in RegisteraClient's onError also get a toast instead of silence.

In WithdrawMoney, the unknown-agent branch sets "R 0.00", but the next if/else chain is separate, so its else branch overwrites it. That else also writes "0.00" into the EZAGA preferences. Making the chain else-if keeps "R 0.00" for an unknown agent. The fallback now reads the stored Balance without overwriting it. Tests should pin "Please Retry" after BackEnd.stop(). After a successful fetch for "tester" and then stopping the back end, the screen should show "Balance: R500.00". That relies on the success path storing the balance, which I should probably check.